The payment enums (OrderPaymentResultStatus, PaymentTypeCode, WalletPaymentResultStatus and others in enum_to_splitt) now live under the plazius model package. The evnovel network result model still imports them from the old evnovel location, so it no longer compiles. Point it at the shared definitions.

The wallet payment result model in com.redmadrobot.evnovel.model.network imports OrderPaymentResultStatus, PaymentTypeCode and WalletPaymentResultStatus from com.redmadrobot.evnovel.model.enum_to_splitt. Those enums now belong to com.redmadrobot.plazius.model.enum_to_splitt, and the other files in the same package switch to the plazius imports too. A model that keeps the old path would fail to resolve, or it would pick up a second copy of the type that Gson and the callers do not share.

I am only changing import paths here. The class keeps its package and its SerializedName field mappings. Re-exporting or aliasing the old package would keep the split the move is meant to remove. The enum constants should keep the same names and serialized values after the move, so the JSON should map as before. That still needs a look. A deserialization test is worth adding: parse a sample payload and check that status and payment type come back as the plazius enum values.